Several local names in the news screen are misspelled or say nothing about what they hold. The two boolean fields that switch the Facebook feed and the Facebook page loading carry a typo ("Faceook"), the press-portal request variable starts with a capital letter like a class, and the Facebook URL without the token is called "date". This makes the code harder to read and to search. I want these names corrected and made descriptive, matching similar cleanups in other screens, without any change in what the screen requests, shows or logs.

The news activity keeps its mode flags as package-private fields: isFaceookCall, isFaceookPage, isPresseportal, isBanner and isNews. In onCreate it reads them from the extras under the keys "facebook", "facebookpage", "presse", "banner" and "news". Later it uses isFaceookPage to choose the list_row_news adapter layout, isFaceookCall together with a non-null accessToken to decide whether to run the Facebook JSON request, and isFaceookPage again to decide whether to fetch the page URL. Two of these names are misspelled, and a search for "Facebook" does not find them. The debug println statements already print the labels "isFacebookCall" and "isFacebookPage", so the log text and the field names do not agree.

Inside the request code, the press-portal JsonObjectRequest is stored in a local called PresseReq. The capital letter makes it look like a type. The Facebook branch builds urlRequestFacebook plus the since and until parameters into a String called date, then appends the access token to get urlRequest. The name date is misleading because the value is a whole URL, and this string is the one that is logged, without the token. I will rename it urlDates, which says that it is the request URL with the date range and keeps it clearly apart from urlRequest, the URL that includes the token. I will rename PresseReq to presseReq, and the two flags to isFacebookCall and isFacebookPage.

I am renaming the identifiers only. The extras keys stay "facebook" and "facebookpage", because callers put the values under those strings. I keep the literal URLs and the log label strings as they are, and every condition keeps its operands and its order. The log line "REQUEST FACEBOOK " keeps printing the URL without the token, because urlDates takes the place of date in that println and the token is still only added to urlRequest. Changing the behaviour, for example by moving the flags into constants or into a settings object, would be a larger step and is not part of this task.

The fields have no access modifier, so other classes in the same package could read or write isFaceookCall or isFaceookPage directly. Before renaming, I need to search the project for both old spellings. If any other class touches them, it has to be updated in the same change or the build will break. The locals PresseReq and date are scoped to their blocks. Every use of them sits in the same method: the addToRequestQueue call, the urlRequest assignment and the println. I will check that no stray reference to the old names is left in that method.

Other screens are getting the same treatment: ScanQR replaces movieReq-style names with names such as qrWinReq, qrCodesReq and isRegistReq, and LocationActivity fixes textViewSeakBar and its seek-bar listener parameter names. This screen should follow the same style: lower camel case locals named after what they hold.

Since behaviour must not change, a successful compile is the main check, along with a search for the old names. A useful manual or instrumented test starts the activity with each combination of the "facebook", "facebookpage" and "news" extras. It should confirm that the list_row_news layout is chosen when news or the Facebook page is set, that the Facebook request only goes out when a token exists and the facebook flag is true, and that the logged Facebook URL still leaves the token out.